UserHistoryActivity still holds several local variables with unclear, dollar-suffixed names such as source$iv, onChanged$iv and factoryPromise$iv. They say nothing about what each value is for, and they make the observer wiring and the view-model setup harder to follow than they need to be. Give these locals plain descriptive names that state their role, to match the cleanup already under way in other screens and listeners. Behaviour must not change at all: the same observers, the same LiveData sources and the same view-model construction.

In the setup around getRecommendMoments, the activity wraps the LiveData in a NonNullMediatorLiveData. It adds the source through a LiveDataObserver held in source$iv, then observes the mediator with an anonymous Observer held in onChanged$iv. The constructor builds a DefaultFactoryProvider into factoryPromise$iv and hands it to ViewModelLazy together with a ViewModelStoreProvider. None of these names says what the value does, and the odd suffix makes them look like they follow some special rule when they are just ordinary locals.

I'll rename them for their role: sourceObserver for the observer that feeds the mediator, momentsObserver for the one that reacts to recommended moments, and plain factoryPromise in the constructor. Each local's uses are in the method that declares it, so each rename is confined there, with one declaration and one use each. The same kind of cleanup is happening in ReloadAction, TalkPickFieldFragment, AfterLayoutListener and GridLayoutListener, which is why I'm touching only the clearly unhelpful names here. I'm not widening it to other oddities: the field viewModel$delegate, the static viewModelFor($this) and _$_findCachedViewById stay as they are. They may be referenced from other classes, and renaming them needs a separate look.

These are local variables, so nothing outside the method can depend on their names. The risk is a missed use that no longer compiles, and the compiler will catch that. No new test is needed. The existing behaviour worth confirming is unchanged: the mediator still gets its source from getRecommendMoments, the moments observer is still tied to the activity's lifecycle, and the view model is still built lazily through ViewModelLazy with the same store and factory providers.